Ending the evaluation summary fails with a NullPointerException for an evaluation object that was never auto-calculated and has no sop generation way recorded. The user should instead get the normal "没有汇总结果，不支持结束汇总" message, and the count of rejected objects should include that object.

In the end-summary path of PerfSumDomainService, a row is rejected unless isMpCalc is true or mpsopgenway matches the RESULT_MODIFY or RESULT_IMPORT codes of MpSopGenWayEnum. The check calls mpsopgenway.equals(...). That is fine when the field holds a value. But an object that was never summarised, like 104 in the test data, probably has no mpsopgenway at all. In that case the method throws before it can append the "no summary result" message. The simplest fix is to turn the comparison around and call the enum code's equals with mpsopgenway as the argument. A null value then just fails both matches, and the row falls into the rejection branch as intended. I prefer this over a separate null guard because it keeps the condition's meaning exactly and touches nothing else.

The test should call dealEndEvalSum with object 104 and check two things: it returns 1, and the message contains "没有汇总结果". I run it before the existing dealSumCal scenario and give that scenario a fresh StringBuilder, so the two messages don't mix.